Every amount-driven effect filter, VisionFilter among them, repeats the same shader header lines and the same override that maps slider progress 0–100 to amount 0–1. I want that shared boilerplate defined once, so new effects stay short and cannot drift from the common mapping or header.

VisionFilter, like BlowOutFilter, BadTvFilter, NeonFilter and the other AmountFilter subclasses, starts its FRAGMENT string with the precision statement, the textureCoordinate varying, the inputImageTexture sampler and the amount uniform. It also overrides setProgress to call setAmount(progress / 100f). Every one of these classes carries identical copies, so a fix to the mapping or the header has to be made in each file. The natural home is AmountFilter. It can prepend the common header to whatever body it receives and implement setProgress once. Each subclass then passes only its own functions and main, and keeps extra uniforms such as NeonFilter's texelWidth and texelHeight in its body.

Some things need care. If any shader still declares amount or the sampler itself, prepending the header would give a duplicate declaration and a compile error, so every subclass has to drop its copy in the same change. AmountFilter probably needs a look to make sure it adds the header exactly once. Its setProgress also has to work for ProgressEffect implementers that reach it only through the base class. A test should check that a subclass's final shader source contains one declaration of amount. It should also check that setProgress(50) gives amount 0.5, and that 0 and 100 give 0 and 1.